The LazyLoadable page callback is scattered across several packages (lazy, lifecycle, interfaces, fragment, contract) under different method names like lazyLoad, refresh, onFragmentSelected and onLeave. Hosts and pages should share one interface with one consistent "page selected" call, so tab and pager switching behaves the same everywhere.

In HomePageActivity the page-change listener casts the current fragment to LazyLoadable, which it imports from ui.base.lazy, and calls lazyLoad(). Other hosts and pages import a LazyLoadable from other packages and call the selection hook by other names. DynamicFragment uses onFragmentSelected, CertificationSkillActivity calls onLeave on step 4, and FragmentNewHome overrides refresh. Those are probably separate, drifting copies of one idea. That makes it hard to tell what a host may expect from a page.

I'm consolidating into a single interface in ui.base.callback. It has default methods onSelected, onHide, releaseData and isNextEnabled, so pages only override what they need. Here that means switching the import and calling onSelected() in place of lazyLoad(), and leaving the early-return guard before it untouched. Every implementer and host has to move along with this, including the BaseFragment hook renames like initViews and initListener that the same pages pick up. Any page that did real work in lazyLoad needs a check that it still fires on selection.